Tapping a failed message to resend it currently sends the SMS straight from the tap handler on the main thread. The resend should run in the background and take the failed row's place. The conversation test for this must still reliably see the message go out.

Today the tap callback in MessageListContent deletes the failed row through viewModel.getSettings() and then calls PlainSmsSender.send on the spot. The test relies on that: it clicks "Running late", runs ShadowLooper.idleMainLooper(), and reads getLastSentTextMessageParams() at once. I am moving the send into a coroutine launched on viewModelScope with Dispatchers.IO. The helper task it uses has an unclear name. Once the send runs there, idling the main looper no longer guarantees it has finished, so the test could read null or race.

Rather than add a fixed sleep or try to drive the IO dispatcher, I will reuse MainActivityTest.await and poll until the shadow SmsManager reports a sent message. Then I will assert the destination and text ("5550100 Running late"). The test still checks the sms table's type column afterwards. I should confirm that the row is written before, or together with, the send that await waits for. Otherwise that check could also race.